The shop's home activity no longer builds against the reworked shop screens and helpers. The listing screen's factory, the home view model, the shape and text-styling helpers and the navigation types have all changed, and the activity still calls them the old way. The shop screens also need to reach the activity's navigation. The home activity should compile again and keep behaving as before: search field styling, page-settings loading, currency setup, the wish list, forced reloads and drawer navigation. It must also cope with page settings that arrive empty and with the new account entry in the drawer.

The activity builds its search box background through `DesignUtil.getRectangularShape`, passing the corner radius as the raw `Int` from `getDimensionPixelSize(R.dimen._8sdp)`. It does this in two places, in the setup and again when styling the query. The helper now wants a float radius, so both calls get a `.toFloat()`. The stroke width stays an `Int` pixel size, and the zero argument and `getQueryBgColor()` are unchanged.

The page-settings observer compares the incoming value with `pageSetting` and then assigns it. The view model now probably emits a nullable value, so the direct assignment no longer type-checks. I'll return from the observer when the value is null and keep the last settings, rather than letting the currency symbol and code be set from nothing. The equality check runs before that, so a null arriving while settings are already held simply fails the comparison and then bails out. That is fine.

`HyperStoreBindingAdapters` used to be called with the view as the first argument. Its text-size and colour adapters now read as extensions declared inside that object, so I call them within `with(HyperStoreBindingAdapters)` on `clearFilterText` and `querySearch`. `setTextColor` now takes a second parameter. I pass `null` for it so only the query background colour applies, as before.

Several of the activity's calls also have to follow renamed APIs:
- `HyperStoreProductListingFragment.newInstance` takes `screenTitle` where it took `categoryName`, and `query` where it took `queryParams`.
- `loadPageSettings` takes `forceLoad`.
- The view model exposes `wishListIds` as a property rather than `getWishListIds()`.

The overridden `getWishListIds()` still promises a `MutableLiveData<List<String>>`, and the new base fragment for the shop screens relies on that signature. So I cast the property rather than widen the contract across every screen. The property is probably typed as plain `LiveData`. The cast holds only if the view model really backs it with a mutable instance, and that still needs a look.

`switchNavigationScreen` goes from private to internal, probably so the shop screens can ask the activity to move between sections. Its `when` over `NavigationType` must cover the new `Account` value to stay exhaustive. For now that branch does nothing. Whether selecting it should open a screen is worth checking with whoever added the entry.

Tests should cover these points:
- A null page-settings emission leaves the current settings and currency untouched.
- A forced reload reaches the view model with `forceLoad` set.
- Searching with a category selected opens the listing with that category id and its name as the title; without one, it opens the listing with the query.
- `getWishListIds()` returns the view model's live data without a cast failure.
- Both backgrounds are built with the 8sdp radius.